When a chapter row fails to bind, for example because its topics list is empty, its color is bad or its percentage is not numeric, the recycled row keeps the title, progress and click behaviour of whatever chapter it showed before. That misleads users. Such a row should instead show its own chapter title, with no progress and no click target.

Right now `bindData` wraps all binding in one try block. The catch only logs the exception. If something throws partway through, say on the first topic lookup when topics is empty or on parsing the percentage, the holder's views keep whatever the previous item set. That includes the title, the progress text and indicator, and the touch listener on `topLayout`. A stale listener could open the wrong chapter. I could guard each risky step separately, but there are several failure sources, so resetting the row to a known state in the catch is simpler and covers them all.

In the catch I set `titleView` from `items.get(pos).chapterName`, using the same format string with trailing spaces. I hide `txttotalprogress` and `progressIndicator` and clear the touch listener on `topLayout`. One risk is that `items.get(pos)` in the catch could itself throw. It probably won't, because `pos` came from a normal bind. Hiding these views means the success path probably has to set them back to visible. I still need to check that it does, or a reused row will stay hidden. The header comment needs updating to describe the new fallback. A test should bind a row with valid data, then bind an item with empty topics to the same holder. It should assert the new title, that both progress views are gone, and that the row has no touch handler.